The XER and EXER encoders and decoders, the value tracer and the name-and-number helper look up runtime services through ConfigurationManager.getService with bare numbers: (short) 16 for the encoding tracer and (short) 19 for big-integer support. A reader can't tell which service is meant without looking it up, and a typo would go unnoticed. Each lookup should say by name which service it wants, with behavior unchanged.

Today every call site passes a literal to ConfigurationManager.getService and casts the result. It uses (short) 16 to get an IEncodingTracer for start/stop encoding and decoding traces, and (short) 19 to get an IBigIntegerSupport for converting byte arrays to and from decimal text. The same numbers are repeated across XerEncoder, ExerEncoder, XerDecoder, ExerDecoder, ValueTracer and the name-and-number helper. The only things tying a number to its service are the cast at each call, which in XerDecoder sits on the line before the getService call, and at some sites a nearby comment. If someone typed 17 instead of 16, it would compile and fail only at runtime.

I'll give ConfigurationManager named constants for these two service identifiers and replace each literal with them. Their values must stay exactly 16 and 19 and their type must stay short, so getService resolves the same services and nothing else changes. I'd rather not add typed accessor methods, because that grows the API when naming the existing identifiers is enough. Other literal service IDs in the project probably deserve the same treatment and still need a look. A test should check that each constant equals its old number and that getService with it returns an instance of the expected interface.